After the GPS screen is paused (for example when the user switches apps or the screen turns off) and then returns, speed and position stop updating until the screen is fully recreated. The GPS readout should resume live updates every time the screen comes back.

Right now the GPS fragment registers itself for updates with requestLocationUpdates on GPS_PROVIDER, using 0 minTime and 0 minDistance, in its creation path next to where mHandler is built and the clock tick is first sent. onPause starts EBikeService and calls removeUpdates(this). A pause followed by a resume never runs the creation path again, so nothing registers the listener a second time. The screen stays up but stops receiving fixes. The existing comment in onPause even says updates stop when paused, and nothing brings them back.

I am moving the registration into a new onResume override, not adding a second call, so that it pairs with the removeUpdates in onPause. On first launch onResume follows creation, so the listener still registers exactly once. The runtime location permission requirement is unchanged. The clock tick's mHandler.sendEmptyMessage(0) stays in creation. I will also reword the onPause comment. A test should pause and resume the screen and check that fixes keep arriving, with one registration active after each resume.